Test helpers are copied across many test bases: an identical `row(...)` map builder sits in nearly every case class, and several redo the same ButterKnife debounce reset by reflection. Consolidate them in one shared place so tests stay consistent and fixes land once.

Right now LoRaDoorsTest declares its own private static `row(Object...)`, which builds a LinkedHashMap from alternating key/value arguments, and it imports LinkedHashMap and Map only for it. The same body appears in StartTour, ServicesTestCase, FrameTestCase, GoodsCase, OrdersCase, EstateCase and MvpTestCase. Several of those also carry their own copy of the reflective reset of DebouncingOnClickListener's `enabled` field, some in a @Before and some inside a `tap(View)` helper. Every copy has to be fixed separately if anything changes.

All of these extend AppTestCase, so I move `row` and the debounce reset into that common base, or somewhere it already reaches, rather than adding yet another helper class. Then every subclass drops its copy and its now-unused imports. In LoRaDoorsTest that leaves only the List import, and `row` calls resolve to the inherited method. The shared `row` must keep insertion order and the same key-cast behaviour. Calls to `tap` in the shop and estate cases need a look to make sure they still resolve. The existing suites, run unchanged, are the check that nothing moved.